The session controller keeps the player's available commands in a set-of-integers type of its own, while the rest of the code models media3's Player.Commands as a set of flags. Having two types for the same idea means values have to be translated between them and can disagree. The controller should hold and check player commands in the flag form that matches media3. A button bound to a player command should show only when that command's flag is set.

Today SessionController's availablePlayerCommands starts as PlayerCommands.EMPTY. PlayerCommands wraps an unmodifiable Set<Integer>, and buildCommandList checks an Integer button with playerCommands.commands.contains(button). CommandSet already models media3's Player.Commands as a SparseBooleanArray of flags, so the same concept exists twice. I'll make CommandSet the single type. It becomes non-final and gains an EMPTY constant backed by an empty SparseBooleanArray, plus equals and hashCode over flags. PlayerCommands shrinks to a subclass kept as an alias, so existing references still compile. I could keep PlayerCommands as the field type and turn it into flags internally, but that keeps two types alive. Pointing the field and the parameters of buildCommandList and buildButtonList at CommandSet is more direct.

The availability check becomes playerCommands.flags.get((Integer) button). That cast is sound because the instanceof Integer test comes first. SparseBooleanArray.get returns false for a missing key, so unknown commands stay hidden, as they did with contains. One difference: a key stored explicitly as false now counts as unavailable. That is right for flags but worth a test. Equality now depends on SparseBooleanArray.equals, which probably needs a look. Callers that build PlayerCommands from a Set will break and need to change. Tests should cover an Integer button whose flag is set, one that is absent, one stored as false, session-command buttons unaffected, and duplicates still dropped.